When CACertificateService signs with the issuer's key, the local variable that holds that key is called caPrivateKey in both the file-based branch and the HSM branch. The key comes from issuerCert, which need not be the root CA, so the name misleads readers. Rename it so it matches where the key comes from, and change no behaviour.

In the signing setup the storage type decides where the private key comes from. In the file branch it is decoded from PKCS#8 bytes with a KeyFactory chosen by the algorithm of issuerCert's public key, then given to JcaContentSignerBuilder. In the branch where storageType is 2, it is fetched from pentaHSM by the subject DN name of issuerCert and wrapped in a PTCACryptoSession. Both branches call the result caPrivateKey, yet in each case it is the issuer's key as determined by issuerCert. That name suggests a single CA key, and the surrounding comments already speak of the issuer, so the name and the logic do not match.

I rename the local to issuerPrivateKey in both branches rather than one. That keeps the two paths parallel and in line with issuerCert. Each variable lives only inside its own if-block, so nothing outside the method can see it and no callers need changes. This is a pure rename, the same kind of cleanup I am doing to the misnamed akiOc locals and the Identifier parameter elsewhere. Existing signing tests for both storage types should pass unchanged. No new test is needed beyond checking that issued certificates still verify against the issuer's public key.